The report-flow tests are unreliable. When a dialog opens, the daily-report comment test and the weekly-meeting test take whatever dialog opened last. A loading dialog can open on top of the one they want, and then their clicks land in the wrong window. The start-meeting test also waits for one department name to appear on screen, so it depends on how the participant list happens to render. The daily-report statistics table has no coverage at all. These tests should act on the dialog that holds the controls they need, wait only until the participant list has loaded, and show that the statistics table lists the person who wrote a report.

Right now the comment test opens the comment dialog on a daily report and then calls ShadowDialog.getLatestDialog() to click tv_confirm and rb_half_day. The weekly-meeting test does the same to reach rv_common after tapping rl_start_type. Both assume the newest dialog is the one they just asked for. That breaks whenever the page also opens a loading dialog while a request is in flight. Then findViewById returns null, or the click goes to the loading window. The start-meeting test also waits for the text "综合办公室". That ties it to one department label rather than to the list being ready.

I will look dialogs up by content instead of by order. dialogWith(id) waits for a shown dialog that is still showing and holds the given view, and it searches from the newest down. A version of it exists as a static in the safety tests, and the task tests call it the same way. I need to make sure it can be reached from this class too, probably through the shared AppTestCase, rather than copying it again. I key the comment dialog on rb_half_day and the meeting-type dialog on rv_common, because those views exist only in the dialogs I want. The isShowing check matters: a dialog that was dismissed earlier may still sit in the shown list and could be picked by mistake. The sales tests' inDialog helper gets the same isShowing guard for that reason.

For the start page I will wait on rv_part_person itself. The adapter must be non-null and report a count above zero before I tap btn_start_meeting. That is what the page actually needs, and it does not depend on any particular label. If the adapter is set before data arrives, the count check still holds the test back until rows exist.

I also want a test for DailyPaperTableActivity. It calls ensureDaily, opens the page from the menu, and finds the row in rv_daily_paper_table that holds "张伟". rowWith probably fails on its own if no such row turns up, so finding the row already pins down that the writer is listed. For now the test only prints texts(row), because I don't yet know which columns the row shows. Once that output shows the count or status fields, I will turn it into a proper assertion, so the test checks what the row says and not only that it exists.